When a line graph draws a linear fit, a single x value or data value that is not a number (blank or text) breaks the whole fit. Non-numeric points should be skipped, and the fit line drawn from the points that do parse, so one bad cell doesn't spoil the chart.

Right now the fit branch in LineGraph builds the arrays ad (x values) and ad1 (y values from values[0][0]) by calling Double.valueOf on every column. If any xValues entry or data entry fails to parse, the exception escapes, and no fit line is drawn for the column set. LinearFit is then always given columnCount, as though every column were usable.

I will wrap each pair's parse in a try and keep a separate count n. The x value goes into a local first, and both values are parsed before n advances, so a bad y never leaves a half-written pair. That keeps the two arrays aligned and packed at the front. LinearFit then gets n instead of columnCount, so the unused tail of each array is ignored. With fewer than two valid points a line is undefined, so I return early. I still need to check that returning there doesn't skip any drawing later in the method that should still run. A test should mix a non-numeric x and a non-numeric y into otherwise linear data and check that the slope and intercept match the clean points. It should also cover the case with only one valid point.